Toasts across the app go through a helper whose name and method names (`f`, `g`) say nothing about what they do. Fragments, activities and presenters all call it, so reading any screen's error handling means remembering which letter takes a string resource and which takes raw text. We want every call site to use one clearly named toast utility with a readable `show` method that accepts either a resource id or a string, plus the long-duration variant. Every screen should keep showing the same message text, duration and conditions as today. This only makes the code easier to read and maintain.

At present every user-facing toast in this fragment goes through `f.u.i.a0`. `a0.f` takes a string resource id, for example `R.string.toast_open_win_again`, `R.string.update_fail_tip` or `R.string.toast_QQ_error`. `a0.g` takes a literal or computed string, such as the empty-search prompt or `e.getMessage()` in the blacklist failure path. The same pattern appears in `MineFragment`, `MainActivity`, `LoginPresenter` and the voice-category loader `e_2`. `MineFragment` also calls `a0.showWithDuration` with `Toast.LENGTH_LONG`. None of these names tells a reader what happens, and nothing marks which letter is the resource form and which is the text form.

What I need is a single utility under a clear name, `com.mivivel.utils.ToastUtil`. It offers `show(int)` and `show(String)` as overloads and a `showWithDuration(String, int)` variant. Each caller then changes only its import and the method name, while the arguments stay exactly as they are. Overloading `show` on the argument type removes the f/g distinction: the compiler picks the resource path for `R.string.*` ints and the text path for strings. That holds for concatenations too, such as `versionName + "\t" + b.b(...)`. I could instead rename the methods inside `a0` in place. But the class name itself is the unreadable part, and a package under `com.mivivel` matches where `NetWork`, `TaskCallback` and `Message` already live.

The one thing that must hold is behaviour parity. `ToastUtil.show(int)` has to resolve the resource and display it the way `a0.f` does. `show(String)` has to match `a0.g`, including whatever `a0.g` currently does with an empty or null string. That matters because several call sites pass server or exception messages that may be empty or null. `LoginPresenter.onFailed` passes `exception.getMessage()` straight through, and so do the `baseItem.getMessage()` calls. `HomeFragment` guards with `TextUtils.isEmpty` before showing the message and falls back to `R.string.toast_black_list_error`, so that path is fine either way. I still need to check how `a0.g` behaves with those inputs and copy it, rather than assume. The same goes for threading: some of these callbacks may arrive off the main thread. If `a0` posts to the main looper, the new helper must as well.

I also need to confirm that `showWithDuration` keeps passing the duration through unchanged, so the joint-debugging message in `MineFragment` stays long. All the surrounding logic stays as it is. That includes the `isAdded()` checks, the `s.b()` branches that pick between the recording-permission and float-window messages, and the `list.size() > 0` guards. Only the toast call changes.

Beyond these files, every remaining import of `f.u.i.a0` in the project has to move over, including in files I am not touching here. After that I decide whether `a0` is deleted or kept as a thin delegate. Deleting it is cleaner, but only once a project-wide search finds no callers. Callers that use `a0` through reflection or from other modules would also need a look before removal.

For tests, I want to pin down two things. First, `show(int)` displays the resolved resource text. Second, `show(String)` displays the given text, and its handling of empty and null input matches the old helper. I also want to check that `showWithDuration` honours `Toast.LENGTH_LONG`. A build check that no source file still imports `f.u.i.a0` would stop old call sites from creeping back.